The crash handler no longer matches the SDK's current config, step-cache and screen-capture APIs, so the crash-reporting path breaks. When an app crashes, BugEase should still save a report that includes the pending user steps, a screenshot of every window (dialogs and dims included) and, when screen capture is turned on, the recorded video frames.

The crash path in CrashHandler2 calls ReportHelper.cache.prepare, checks BugEase.getConfig().isVideoEnabled() before exporting frames, and passes (mutCanvas, windowInfo) to ScreenCapture.drawWindow. The rest of the SDK now uses different names. Report loads steps through the cache's flushToStorage call. IssueUploader and AttachmentList gate frames on isScreenCapture(). ScreenCapture.drawWindow takes (WindowInfo, Bitmap) and builds its own Canvas over the bitmap, but it is private. So I switch the handler to cache.flush(currentActivity), gate frame export on isScreenCapture(), and call drawWindow(windowInfo, mutBitmap). I also make drawWindow public. That is better than copying its window and dim drawing logic into the crash handler, because one renderer keeps crash screenshots identical to normal report screenshots.

Because drawWindow makes its own Canvas, mutCanvas in the handler is probably no longer used for window drawing. I still need to check whether anything else draws to it. Each drawWindow call paints over the same bitmap, so window order still decides how dims stack. Other callers of the old cache and config names need a look too. A test should force an uncaught exception with an activity present and check three things: the saved item includes the screenshot attachment, it gets a custom frames path only when screen capture is enabled, and it keeps the flushed steps.